In FcaRemoteCallback.onError, and in the matching error and logging paths of the other FCA callbacks and tasks, the code copies this.logicUtils or this.client into throwaway locals before using them. This makes the code harder to read. Clean it up without changing behaviour.

Today onError dismisses the loading dialog. It then copies this.logicUtils into two locals, fcaLogicUtils and fcaLogicUtils2. It uses the first to call showDialog and the second to call resolveErrorText and to reach its context for the fca_remote_tip3 string. Both locals point to the same object, so the second alias adds nothing. I will call this.logicUtils directly in that one showDialog call. I keep context, titleId and buttonId as they are, because those named arguments help readability. The argument order stays the same, and so do the false flag and the FcaRemoteRetryCallback.

The same alias pattern appears in FcaSgwCallback, SignatureResultListener, TrackListener, CertRequestTask and SignRequestTask, so I will change them in the same pass. In SignRequestTask the loop call to computeSignature should still receive this.client, index and this.requests. There is an edge case: a local fixes the field's value at one moment, and a field read does not. Here the code does not seem to reassign logicUtils or client between the reads, but that is worth confirming. A test should check that onError still shows the dialog with the resolved error text and the retry callback.